When a log entry can't be reparsed as a logentry document, the custom formatter loses it. The message never reaches the output, so log records silently disappear. Such an entry should still be written, unchanged, instead of being dropped.

Right now processBuffer returns null in three cases: the reparsed DOM has no first child, the first child isn't an element named "logentry", or any exception is thrown during parsing. Its own comment admits that the format methods pass that result on without checking, so a null reaches whoever writes the output. The entry is then lost, or something downstream may fail. Messages with characters an XML parser rejects, such as a form feed, hit the exception path easily.

The smallest fix that keeps the data is to return the unmodified inputBuffer in all three places. The entry is then emitted exactly as the parent XmlLogFormatter produced it. I could instead add null checks in every format method. But returning the original buffer is what those callers need anyway, and it fixes them all at once. The doc comment needs updating to match. A test should format a message containing a form feed and assert that the text still appears in the output.